In right-to-left layouts the common title bar's title is not centered the way it is in left-to-right layouts. It ends up pushed noticeably to one side, toward the left, instead of sitting near the middle of the bar. RTL users should see the title positioned as it is in LTR, balanced against the back button on the mirrored side.

Today `CommonTitleBar` reads `LocalLayoutDirection` into `isRtl` and swaps the title's padding, giving `start` 56dp in RTL and `end` 56dp in LTR. The comment justifies this by saying the swap keeps the 56dp on the physical right. But `padding(start, end)` already mirrors with layout direction, so in RTL `start` is the right edge. The back button is probably the Row's first child, so in RTL it also moves to the right. The 56dp therefore lands on the same side as the button instead of opposite it. The weighted Text then loses 56dp next to the button and gets none on the far side, so its centered text drifts left. That is a double mirror.

I considered switching to `absolutePadding`, but that would pin the padding to one physical side and still be wrong in RTL. The padding belongs on the side away from the button, which is exactly what plain `end = 56.dp` gives in both directions. So I'm dropping `isRtl`, hardcoding `start = 0.dp, end = 56.dp`, removing the now-unused `LocalLayoutDirection` and `LayoutDirection` imports, and moving the explanatory comment next to the Text. I still need to confirm that the button really is the Row's first child. A screenshot test in LTR and RTL should show the title mirrored: the same distance from the bar's center on opposite sides, with the 56dp always opposite the back button.